The video player screen's content composable does not build. It refers to player, layout, colour, font and alignment members by short names that resolve to nothing. It also calls view model accessors that no longer exist, such as the video list, current video and fullscreen getters. Its header cards point at composables it cannot reach. The screen should compile again against the real ExoPlayer and Compose APIs and the view models as they are now. It should look and behave as before: top bar, badge, upgrade card, title, player and video list, hiding the header and list in fullscreen.

Right now the content class takes a player typed as x_2 and styles things through calls like ContentScale.a(), Alignment.i(), Color.k() and FontWeight.a(). The modifiers use Modifier.r and Modifier.n, imported from the layout package. None of these names mean anything clear, and the comments say what each one should be. The image crops to fill the background. The bar row is centred vertically. The icons are 31dp wide. The title is white and bold. The spacer under the title is 16dp tall. So I am mapping each one to the real member: ExoPlayer, ContentScale.Crop, Alignment.CenterVertically, Modifier.width, Color.White, FontWeight.Bold and Modifier.height. I am not redesigning anything. The import list shrinks to match, with width replacing the two unclear layout imports.

The bigger cause is that the view model surface moved. The page and ReplayAction now use selectedVideo, videoItems and expandedState as state properties. They no longer go through getter functions. This file still calls videoList(), currentVideo() and isFullScreen(). I am switching to videoItems for the delegated list and selectedVideo for the remembered current video. Both fullscreen checks now read expandedState.value. The header check and the list check must stay the same condition, so both hide together when the mode flips. The back handler and onCreate in the page already use expandedState.value, so all three agree.

There is also the courseViewModel.videoName() call, whose result is thrown away. I cannot just delete it. Reading page.courseViewModel is what creates that view model and starts its loads, and the gem count in the header badge depends on one of them. So I keep the bare property access and update the comment to explain why a discarded read is there. Removing the access entirely would be the tempting cleanup, but the badge might then show nothing until something else touched the view model.

For the header cards, the old code passed GradientButtonContent(page) and UpgradeButtonContent(context) directly as the Card content. The badge now comes from RoundedBadgeContent in the home package and takes the course view model rather than the whole page. UpgradeButtonContent is imported from there too. I wrap each one in an explicit composable lambda that invokes it. This matches what the surface file does with this very class and what the page does with the surface. That is probably the least surprising way to hand a class implementing @Composable () -> Unit to a slot parameter. Passing the instance directly would lean on function-type conversion that I would rather not depend on everywhere.

Edge cases. Since the change from getter functions to state properties, the list item composable on the page is now called VideoItem, and its currentItem parameter is MutableState<Video?>. The remembered selectedVideo should fit that nullable type, but I still need to check the argument order in the forEach call. The video row now falls back to an empty string when a name is null, so nullable names are fine. Playback state and progress are still passed through as before.

Beyond this file, the surface, the item row and the player view factory all need the same ExoPlayer type, so the constructor chain lines up. Whether the whole module builds still needs a look. For tests, I want the screen to compile and render the top bar, badge, title and list when not expanded. Setting expandedState to true should hide both the header and the list. Opening the screen should show the gem count in the badge. Tapping a list row should update selectedVideo.